Push listeners that are registered statically through service files join dispatch on their own, inside the push receive manager's constructor. So any test or code path that merely touches that manager pulls in every registered handler. Registration of those statically declared listeners should happen only when the push subsystem is explicitly set up with an application context, and it should be undone on release. That makes push handling deterministic and lets each test start from a clean slate.

Today the private constructor of PushRecvDataManager loads DiPushListener and AbsPushRcvDataListener implementations through spi.ServiceLocator and adds them. The first getInstance() call therefore wires up every statically declared handler. That is a hidden side effect of a singleton, and nothing ever removes those handlers, so state leaks between tests. I'm moving this to an explicit lifecycle: DiPushCenter.INSTANCE.init(application) registers the handlers, and release() removes them. The constructor becomes empty. Callers that depend on the old implicit loading, probably the application's start-up path, need a look so they call init.

In the broad-order push test I call init with RuntimeEnvironment.getApplication() in setUp, after the mock server is configured and before the cache listener is attached. I call release in tearDown, after clearing the cache and before the server shuts down. The other push-driven tests get the same pairing. A test should pin down that a dispatched message reaches each expected listener exactly once. CommonPushTest now asserts that dispatch returns 2 for the protobuf and JSON common-push listeners, so repeated init across tests must not register duplicates.